When an app update finishes installing, whether it succeeds or fails, the update manager does not reliably take the matching entry out of its pending updates or change its status in the update list. Finished updates can linger as pending, and list entries can stay in their old state. Both hinge on matching the installed item to its update record. The match should use the download address that update records actually carry, so that every install outcome reaches the right entry and the update screen reflects it.

The listener handles install success and failure in the same way. It walks `manager.pendingUpdates` and removes the entry whose `appInfo.downloadUri` equals the installed item's `info.downloadUri`. It then walks `manager.updateList` and updates the status of the entry that matches on the same field. The trouble is which field it uses. `BaseAppInfo` declares both `downloadUrl` and `downloadUri`, but only `downloadUrl` is written to the parcel. `UpdateInformation` also builds its key from `info.downloadUrl`. So `downloadUri` is probably never filled for update records. The match then either never succeeds, or throws a NullPointerException when `item.info.downloadUri` or `val.appInfo.downloadUri` is null and `.equals` is called on it.

I'll switch all four comparisons to `downloadUrl`: removal and status update, on both the success path and the failure path. That is the field the rest of the update flow treats as the identity of a build. The retry receiver is being pointed at `val.appInfo.downloadUrl` too, so every place that compares against an update record agrees on it. I could match on `packageName` instead, but two builds of one package would then collide. The download URL matches how the pending-updates key already tells builds apart.

The success and failure branches are written separately, so I have to check I change both. I should also confirm that `downloadUrl` is set wherever an update record is created, because a null there would still throw. A test should install an update with a known `downloadUrl` and check two things. The pending entry disappears, and the list entry's status changes, for both success and failure. A record with a different URL must stay untouched.